The date field view in the form model no longer fits the shared field-view base class. The base class and the other field views (select, text, sublist-select) now use one set of lifecycle and check hooks. They also use one convention for which member holds the per-field data and which holds the whole model. The date view still follows the old convention, so it falls out of step: its setup, value loading, change detection and validation are not reached through the common contract. The date view should behave as it does today and follow the same contract as its sibling views.

Right now the date view overrides `setupView`, `initValue`, `isValueChanged` and `validate`, and it marks `isValueFilled` as an override. It reads everything about its own field through `dataProvider`: the field bean, the edit right, the model type, the stored data object and the hosting activity used to show the picker. Only in the date-rule branch of validation does it use `container`, which it null-checks before calling `getModelInfo()` to look up other fields for `checkDate`. The sibling views I am aligning with now implement `initView`, `initData`, and, probably, `hasChanged` and `getCheckInfo`. They reach their per-field data through `container` and the model-wide info through `dataProvider`. So the date view's overrides either no longer match anything in the base class or call members whose roles have swapped.

The cause is a rename in the shared contract, not a defect in the date logic. I want a mechanical alignment. Every per-field call moves from `dataProvider` to `container`. The model-info lookup in the date-rule branch moves from `container` to `dataProvider`, with the null guard moving along with it and its comment updated. The hook methods take the base-class names: `initView`, `initData`, `hasChanged` and `getCheckInfo`. I could add bridge methods under the old names that forward to the new ones, but that would leave two entry points and hide which one the base class actually calls. The other views were converted outright, so I do the same here.

`isValueFilled` keeps its body and stays public. I drop its `@Override` because the base class probably no longer declares it, and keeping the annotation would stop the class from compiling. Callers elsewhere may still use it directly, which still needs a look, so I do not rename or remove it.

The ordering inside the hooks must survive the move. In `initView`, `dateProperty` is still loaded first, now from `container.getFieldBean().getDateProperty(container.isEditRight())`, because `initLabels` and everything after it read it. In `initData`, hints are still set only for editable, non-detail model types, and instructions still take precedence. Defaults are still parsed as "flag#value" for NEW and NEW_SUB. Flag "1" still fills the current time on both sides of a range, any other flag stores the part after '#', and a default other than "1" with no '#' still drops into the existing catch. `setViewValue(container.getDataObj())` still runs at the end for every model type. The clear-icon taps in `onClick`, the required-mark visibility and `fillIfEmpty` keep the same conditions, and they now test `container.isEditRight()`. The picker is shown through `container.getActivity()`.

The risky spot is the swap itself. If I leave one call behind, `dataProvider` (now the model-wide object) gets asked for a field bean or edit right, or the null check guards the wrong member. So I move every per-field call in the class, including those in `setViewValue`, the statistics map key from `getFieldBean().getField()`, and `fillIfEmpty`. I leave the date-rule loop itself alone, so a rule that points at a missing or non-date field still passes a null view to `checkDate`.

Tests should pin down four things. The view builds with both a single date and a range, and the labels come from `dateProperty`. NEW-mode defaults fill the expected text for flag "1" and for a literal value. `hasChanged` stays a plain string comparison between the stored object and `getValue()`. `getCheckInfo` rejects an empty start text when the field is required and has no date rules, and passes when date rules exist but there is no model-wide provider. Beyond this class, any callers of the old method names, and the base class itself, still need checking so that nothing still calls `validate`, `isValueChanged` or `setupView` on this view.